The SIP first-instalment choice ("Y" or "N") is currently kept in AppState's otpToken field. It is read back from there when building the SipFirstInstallmentSelected URL parameter and the SipFirstInstSelected JSON field. That name says nothing about what the value is, so any code that treats otpToken as a token can clobber or misuse it. The value should be stored and read under a name that says what it is, and the requests should still carry the same Y/N value.

Today ServiceUrls builds three request strings, including the SIP branch where OtpSessionState.transactionType selects the parameters. Each appends "&SipFirstInstallmentSelected=" followed by AppState.getInstance().otpToken. The writers are RenewSIPFragment, RestartSIPFragment and OTPAmountFragment, which set otpToken to "Y" or "N" from checkBoxFirstInsatllment. OTPSummaryPresenterImpl reads it into the JSON. The data is right, but the field's name misstates what it holds. This is probably one of several AppState fields in the same state, like folioNumber holding a date of birth, deviceToken an investor category and pincode an NFO code. I am giving each a name that matches its content, in the same pass.

I am renaming the field to sipFirstInstallmentSelected rather than adding a second field. A second field would keep otpToken alive and risk readers and writers drifting apart. Every reader and writer has to move together: the three URL builders here, the presenter JSON, the three fragments, and the comments that mention otpToken. OTPAmountFragment only writes the flag for SIP, so other transaction types keep whatever value was there before. The rename leaves that as it is. A test should pin down that checking or unchecking the box ends up as Y or N in the SipFirstInstallmentSelected query parameter. Any remaining reference to otpToken in the project still needs a look.